CrashLogger refers to the Crashlytics client through an unclear short name, `i_2`, with a bare `a()` accessor. That makes the code hard to read and keeps it from lining up with the real Firebase Crashlytics API. The logger should name the Crashlytics type and its getter plainly so the class is understandable and maintainable.

Today CrashLogger holds a single static `crashlytics` field of type `i_2`. It is filled once in the static initializer from `i_2.a()` and checked with `Intrinsics.checkNotNullExpressionValue` under the label "getInstance()". That label already says the call is meant to be `FirebaseCrashlytics.getInstance()`, so I am retyping the import, the field and the initializer to use `FirebaseCrashlytics`. Adding a wrapper or alias would only hide the name again.

The behaviour stays as it is. The instance is still fetched once at class load and shared by every call, and a null still makes class initialization fail. I'm also updating the field's doc comment so it names the real accessor. Other places that use `i_2`-style names, such as the constructor markers and the preferences collectors, are being renamed in the same sweep. Any remaining uses of the crashlytics field further down this class still need a look, to make sure their method calls resolve against `FirebaseCrashlytics`. The test that matters is that the project compiles and that logging through CrashLogger still reaches Crashlytics.